The app's passcode lock is called everywhere through cryptic names like c_2.c().b().i() and c_2.c().d(). Nobody can tell from the call sites what each call checks or triggers. I want the settings screen and every activity to use the passcode library's readable API instead, with the lock behaving exactly as it does now.

Today SettingsFragment imports org.wordpress.passcodelock.c_2. It reads whether a password is set through c_2.c().b().i(), both when the passcode toggle is clicked and in onResume. The activities guard their passcode prompt with c_2.c().d() and then call c_2.c().b().b(). These names hide what happens. In the fragment, the boolean picks the "type" extra, 1 or 0, sent to PasscodeManagePasswordActivity. In the activities, the calls decide whether to ask for the passcode on resume or after an activity result. I read c() as the singleton accessor and b() as the app-lock getter, so I'll map them to AppLockManager.getInstance().getAppLock(). Then i() becomes isPasswordLocked(), d() becomes isAppLockFeatureEnabled(), and the inner b() becomes askForPasscodeIfLocked().

This only renames things; it doesn't restructure them. Every caller has to switch at the same time: MainActivity, Labels, Trash, TrashDetails, the add and edit note screens, and FirebaseUIActivity. Any other file still importing c_2 will break the build, so I need to search for it. A test should check that the toggle still sends type 1 when a password is set and type 0 when it isn't. It should also check that resuming prompts for the passcode only when the feature is enabled.